The dialog fragments call framework methods under opaque names such as Q1, M0, y0, m(), q() and a2, and the comments repeat them. No one can tell which lifecycle hook or helper each one is without looking it up. The calls should use the standard readable Fragment names so the code can be read and maintained, with behaviour unchanged.

OptionsFragment overrides M0 and y0 and calls Q1 from both click handlers. It also calls m() when fetching resources. From context, M0 is the resume hook, because the labels stay blank until it runs. y0 clears the binding, so it is the destroy-view hook. Q1 closes the dialog and m() returns the host activity. The class doc names Q1 and the inline comment names M0, so they explain nothing. I'll rename each to onResume, onDestroyView, dismiss and getActivity, and update the doc and comment to match. Nothing else in the fragment needs to change: the order of setting texts, the listener check and the null-out of binding stay as they are.

The same opaque names run through the sibling dialogs: HotelLocationFragment, ProgressStatusFragment, RegistrationFailedFragment and AppSettingsFragment. There, X(), q(), B1, a2 and N0 probably map to getView, getArguments, setArguments, setCancelable and onSaveInstanceState. Renaming only one file would leave the codebase inconsistent, so I'll do them together. StyledDialogFragment and the other bases still need a look to confirm they use the standard names. The key risk is an override that silently stops overriding, so each @Override must still compile. A test should check that onResume fills the texts and that both buttons dismiss the dialog.